Resolution currently treats a DNS cache entry as unusable whenever its first address fails the SDK's IP validity check, even if the entry holds addresses. Such entries are skipped in the cache, re-requested, and reported as failures or empty results. Any entry with at least one address should count as a usable result. Only entries with no addresses at all should count as failures.

Today every "is this entry usable" decision goes through `DnsCacheEntry.isInvalid()`. It returns true when `ips` is null or empty, but also when `NetUtils.isValidIp(ips[0])` fails. In the retry interceptor this decides three things: whether a cached entry is served or checked for expiry, whether a fresh entry from `chain.proceed()` gets its remaining IPs computed against `request.getUsedIps()`, and whether the final response is logged and handled as an error. So an entry whose first address that validator rejects (probably a form it does not recognise) is dropped at every stage. Loosening the validator would be a wider change with unclear effects, so I'll add a plain emptiness check on `DnsCacheEntry`: null or zero length, nothing else.

I'll swap that check in at all three spots in the interceptor. The sync resolve paths, the async callback and the logging branch in `DnsResolver` need the same swap, or the layers would disagree about the same entry. I'll leave `isInvalid()` in place, but its remaining callers still need a look. Tests should pin down three cases. A non-empty entry whose first address fails `isValidIp` is served from cache and returned with code 0. Null and zero-length `ips` still take the error path. An expired but non-empty entry still goes through the expiry flag handling.